When a user picks media from one album, switches to another album and picks more, only the picks from the album on screen come back when they confirm. Every selected item from every album should be returned, in the order it was picked.

In PickMediaActivity, getSelected builds the result by walking showList and collecting items whose isSelected is set, then ordering them by selectNO. showList holds only the album currently on screen, so anything picked in another album still carries its selection but never reaches the result. The fix is to iterate mediaList, which probably holds every loaded item across albums. The selectNO ordering then yields the global pick order unchanged. I should check that selection state on mediaList entries survives album switches, which the bug itself suggests, and that an item present in both an album and mediaList is not counted twice. The doc comment needs updating to match.

A test should grant albums and open the picker with limit 2. It should pick c in Screenshots, switch to Camera and pick b, then confirm. The result intent must hold c followed by b, which pins down both the cross-album return and the ordering.